The payment-page tests press buttons by calling performClick on the view. That fires the click listener no matter whether a real user could press the button. It fires even if the button is disabled, not laid out, or still waiting on data. So these tests can pass while the screen is unusable. For example, card pay is enabled only after the card's bank lookup succeeds, and the one-tap test never checks that.

Every pay, proceed and done press in these tests should act like a real user's tap. A button a user cannot press must fail the test.

Today each payment test in this class finds a button and calls performClick on it. The buttons are btn_nb_payment for net banking, btnUpiPayment inside the first llPaymentModes child, btnCardPayment on the card form, and doneBtn on the bank chooser. performClick runs the OnClickListener directly. It skips every condition a finger would meet, such as the view being enabled, attached, laid out with a size, and visible. That hides real regressions in the screens, which is the point of these end-to-end style tests.

The project already has a FromLauncher helper that the dashboard tests use to reach screens the way a user does. The sibling test classes are moving their presses to a FromLauncher.tap entry point, so I route this class through it too. I expect it to deliver the press as touch input, or at least to refuse a view a user could not press, but I still need to look at what it checks exactly. I prefer this to putting isEnabled asserts before each performClick. An assert only covers the conditions someone remembered to write, and it leaves each call site free to drift. A single tap helper keeps the rule in one place, shared with the dashboard, passbook, dialogs and custom-payment tests.

One test needs more than a swap: the one-tap card flow under the pg_one_tap_pay remote-config flag. The card form's pay button is probably enabled only after a BIN lookup for the card number finds the issuing bank active. The test currently answers only the payment-methods call with creditCard enabled. Nothing answers the iins lookup, so a real tap would meet a disabled button. I give the stub a second answer for /rest/shield/payment/iins/411111, returning success with active true and type credit. Then I wait with waitFor until btnCardPayment reports isEnabled, and only then tap. A comment there records why the wait exists, so nobody later "simplifies" it back to an immediate press.

Edge cases come next. The validation test taps pay with fields it expects to be flagged, then reads tilCardNumber's error. If the button stays disabled until the BIN lookup succeeds, a real tap might do nothing and the error check would fail. If that happens, it is the screen telling me something, and I should not paper over it. The test that taps btnCardPayment right after filling the card fields, with no wait, needs the same check. The UPI path reaches the button through getChildAt(0) of llPaymentModes. Wrapping that whole expression keeps the lookup unchanged and only changes how it is pressed. The row clicks on the bank and app lists keep performClick, because those select items rather than submit anything.

Nothing else in this class has to change. The waits on posted paths, the request-body assertions, the isFinishing checks and the Flutter onActivityResult check all stay as they are. Whether the tap helper idles the main looper itself still needs a look. The existing idle calls stay, so ordering stays the same either way.

What the tests should pin down afterwards is that each flow completes only through a press a user could make. That means net banking posting authentication then payment initiate, UPI and card sending their payment bodies, completion carrying the gateway answer, and the one-tap row showing the returned card. A tap on a disabled or unlaid-out button should fail loudly instead of passing in silence.